The cancel receiver for in-progress media downloads calls the download queue through opaque names like `b_2.a()`, `queue.a(...)` and `queue.b`. It is hard to tell what cancelling does. The code should read in terms of the downloader library's own queue API, with behaviour unchanged, so cancellation can be reviewed and maintained.

Today, when a cancel broadcast matches a tracked download, `CancelDownloadReceiver` logs "media_cancel" and reads the task id from the service's task-id map. It then gets the queue singleton through `b_2.a()`, looks up the current request in field `b` by that id, and passes it to `a(...)`. Last, it drops the entries from the task-id and progress maps. The names hide that this is "get the queue instance, find the running request, cancel it and remove it from the request map."

The queue class is being renamed across the project to `DownloadRequestQueue`, with readable members. The service, completion handler, application setup and the downloads-list test all move to the same names. I only switch this receiver to `getInstance()`, `currentRequestMap` and `cancelAndRemoveFromMap`, keeping the call order and the map cleanup the same. The existing downloads-list test already cancels a transfer and waits for the executor to go idle. It should keep passing, which confirms cancellation still stops the transfer.